After an order upload fails on the print screen, the OK button stays dead, so the user cannot retry without leaving the screen. Also, auto-connecting to the saved printer may not keep that address recorded as the printer. Failed uploads should be retryable, still without printing.

In the handler, cases 1 and 2 delete or mark the local order and call message(2) only when the upload succeeds. On failure they do nothing. btn_ok is probably set unclickable when the user presses it, so a failure leaves the button locked. I want to make btn_ok clickable again in the else branch of both cases. This lets the user press it to retry, while message(2), and so printing, still runs only on success. I must check that the button is disabled before the upload starts, and that a second press does not resend an order that has already succeeded.

For the printer, the code reads print_device from the local data and calls mService.connect on the remote device. It does not set DEVICE_ID, which is probably what the connect-success path saves back as print_device. I will set DEVICE_ID to the address just before connect, so that a successful automatic reconnect stores the right device rather than a stale or empty value. A test should cover three things. After a failed upload, btn_ok is clickable and nothing is printed. After a successful one, message(2) follows. After an automatic reconnect, DEVICE_ID holds the saved address.